UnlockModeView refers to the settings singleton by its fully qualified package path in two places, while the rest of the file uses imports. This is noisy and harder to read. Switch those references to the short name so the file follows the project's import style, with no change in behaviour.

In UnlockModeView the constructor reads "lock_type" from com.tormevo.applock.AppSettings twice, written out in full each time. It uses that value to check either gestureModeItem or digitalModeItem. When the value is neither "lock_pattern" nor "lock_pin", neither branch runs, and that stays true. The long path adds nothing because there is no competing AppSettings class in this file's imports. I am doing the same tidy-up in several views and activities, so I want this file to match them.

The fix is one import of com.tormevo.applock.AppSettings and the short name at both call sites. I am leaving the two getString calls as they are instead of folding them into one local variable. This is a pure style pass, and restructuring the branch would mix in a behaviour-shaped edit. The only thing to confirm is that nothing else in the file's imports clashes with the name AppSettings. A build is enough as a check, since runtime behaviour is unchanged.